Two tests in ShopJobsTest reach the elder's shop the same way, and each spells out the full sequence itself. The steps are: talk to the elder, pick "Mua bán", wait for his words and options, pick "Xem hàng", wait for the shop, then press Down until the bag's tabs take the cursor. When the way into the shop changes, both copies must be edited and kept in step. Each test should state once that it opens the elder's shop, and the sequence should be defined in one place.

The refusal test opens the shop inline. It calls talkToTheElder and chooses "Mua bán", then waits for bulletList to hold two entries and for isNight. It chooses "Xem hàng" and waits for player state -39 with a non-null animator. Then it presses keyDown up to 8 times, stopping once MenuScreen's cursor is active. A later test that sells two treasures for the 20 sò repeats the same lines word for word before calling sellTreasure(0). The duplication is the whole problem. The behaviour is fine, but the two copies can drift apart.

I'll move the sequence into a private static helper in the test class. It throws InterruptedException, as the await and press calls probably need, and it ends on the bag's tabs. Both tests then call it. It should not include OnTheMap.enter: the first test enters the map itself, while the second arrives after leaveToTheMap. Nor should it include the keyUp press that follows. The first test goes up to the goods and checks flagByte is 2; the second goes to sellTreasure first. The helper stops where the two paths split, and a javadoc says where it leaves the cursor. The comment in the first test becomes just the part that remains, from the tabs up to the potion and the refusal.

No production code changes, and no new assertions are needed. The point is that the helper performs exactly the old steps in the old order, with the same wait conditions and the same cap of eight Down presses.